The home recommend fragment keeps the image displayer for its banner carousel in a field named `imageLoader2`. The name says nothing about what it loads, and the trailing "2" suggests a duplicate or leftover. The field should be renamed so its name reflects that it loads banner images. Behaviour must not change.

Right now `imageLoader2` is an `ImageDisplayer` that `onCreateView` builds with `R.drawable.homepage_banner_default` as both drawable arguments. It is created after `context` is set and before `initDataShowlayout(rootView)` runs. When the pager is built, each `viewpager_item` view uses it to display `homeInfo.activitys.get(i).img` into its `pagerImage` ImageView. So its only job is loading banner images, and `bannerLoader` describes that. The "2" also hints at some other loader in the class, which probably does not exist or is unrelated. I'll check that before assuming either way.

This is a pure rename within one file, so I'm keeping the field private and leaving the constructor arguments and creation order alone. The comment in `onCreateView` says the loader must exist before setupBanner runs, so it has to name the new field too. I need to confirm no other use of `imageLoader2` remains anywhere in the file, or compilation fails. No new test is needed beyond a build and checking that banners still load with the default placeholder.